The class holding entries read from the old migration JSON file has a meaningless name that says nothing about what it holds. This makes the import code in MigrationHelper and DBModel hard to follow. Give it a descriptive name, with no change in behaviour.

MigrationHelper reads the old JSON file with FileUtils.readJsonListFile and turns the entries into DBModel rows through the class's static from method. The class only carries legacy download records: title, url, file, parentUrl, duration, videoData, params and state. DBModel has a constructor that copies each of those fields. Its current name tells a reader nothing, so I'm renaming it to LegacyEntry in the same package and keeping its fields unchanged. JSON mapping is by field names, so the class name should not matter there, though that is worth a quick check.

At the same time I'll rename the loop and parameter names in from and in the DBModel constructor (objs, obj, o) to entries and entry. The import in MigrationHelper and the class literal passed to readJsonListFile both have to change. Behaviour stays the same: from still returns null for an empty input, and converted models keep id 0. A test should confirm that a migration file still imports the same DBModel rows.